The server connection code, and the connection manager that handles its errors, compare HTTP response codes against a bare 200 literal when deciding how to report failures. Readers have to know what the number means. These checks should use the standard named HTTP status value, with behaviour unchanged, so the intent is obvious.

In ServerConnection, two failure paths check whether responseCode equals 200. If it does, they pass the server's resultCode and resultMessageError to onConnectionListener.onException. Otherwise they pass 0 and null for those two arguments. ConnectionManager makes the same kind of check on httpResponseCode to tell a transport success with a non-positive result code apart from a real HTTP failure. The bare literal works, but it reads as a magic number. java.net.HttpURLConnection already defines HTTP_OK as 200, so I import it and compare against that constant. I don't add a private constant of my own, which would only duplicate the standard one.

HTTP_OK equals 200, so no branch changes. Responses with other 2xx codes still take the non-200 path, exactly as they do now. I'll search the other files for any remaining literal 200 comparisons and make them consistent. A test should confirm that a 200 response still delivers the server's result code and message, and that any other code delivers 0 and null.